Several local variable and parameter names in the registration fragment are copied from elsewhere and no longer fit. The fragment built in newInstance is called a badge fragment, and the token response is called a login response. Readers of this code and of the REST services get misled. Names should say what each value really holds, with no change in behaviour.

In MyRegFragment.newInstance the new instance is held in a local called myBadgeFragment, which looks copied from a badge screen. In onEventMainThread for UIThreadTokenResponseEvent, the TokenDAO is called loginResponse even though it is a token response. Both names point a reader at the wrong flow. The code works, but anyone tracing how the registration page gets its token could think login events are involved. I am renaming them to myRegFragment and tokenResponse. These are pure local renames. The bundle keys, the setArguments call, the assignment to token and the loadURL(urlActual) call stay exactly as they are.

The same cleanup also touches the REST services and the reset-password activity. There, notifyError takes an endpoint URL and not a message, the LinkedIn method takes an authorization code, and a QR JSON builder has a name left over from photo upload. I am keeping each rename scoped to locals and parameters so no call site moves. There is nothing new to test. I only need to check that it compiles and that the registration and token-reload flow behaves the same.